The home screen's conversation and composer code has drifted from the APIs it relies on. It still refers to an old name for the Genflow notice view and an old share-payload parser, so it probably no longer builds. The composer's upload progress also appears to be looked up by the wrong identifier, so attachments may not show their upload state. The home screen should build again, open the share panel from web share requests as before, and show the correct upload status for each attachment in the composer.

Right now, HomeConversationArea turns share params into a payload by calling `parseSharePayload(params)`. It shows the share panel only when the result is non-null. The import at the top still names `GenflowNotice`, but the class in the genflow package is now `GenflowNoticeView`. The JSON-to-share conversion is now the extension `JsonObject.toSharePlatformData()` in the `newhome` package, so I will call `params.toSharePlatformData()`. I keep the existing null check. That extension treats a url that is blank after trimming as missing, so `showSharePayload` and `sharePanelState.show()` are skipped in that case. Blank titles and descriptions become null. I alias the import to `GenflowNoticeView as GenflowNotice` rather than renaming every use site in this large file. That keeps the change small, and the composable call sites can stay as they are.

In HomeComposerArea, `uploadStates` is built from `uploadManager.tasks` with `task.id` as the key. The composer probably looks up attachments by their model id, not by the upload task's own id, so the lookup misses. I will key the map by `task.modelId` instead. With `associate`, a repeated key still means the last task wins. The nearby comment talks about duplicate task ids, so it should probably be reworded to say model ids.

Tests should cover three things. A whitespace-only url gives no share panel. A valid url with a blank title gives a link with a null title. Upload progress is found for an attachment by its model id, and when two tasks share a model id, the later task wins.